Several media failure paths misbehave today. When a reel upload fails with an error page or an empty body instead of JSON, the app surfaces a JSON parse failure instead of the usual "Connection failed. Please retry." message, and the user cannot cleanly retry. When ending a call fails because the network is down, the next poll can pull the user back into the call they just left. After a live stream reconnects, the status label stays on "Reconnecting…" instead of going back to "Live". These paths should fail gracefully and recover, and tests should cover them.

The media tests exercise the happy paths only. The reel test picks a video, types a caption, waits for `vm.busy` to clear, uploads, and expects the moderation notice. The call test toggles the speaker and then ends the call. The live test starts a stream and ends it. None of them check what happens when the backend or the media connection fails. Each of those paths has a real defect in the model code that I am fixing alongside these tests, so the tests need to pin the new behaviour.

For the upload, `uploadReelFile` builds a `JSONObject` from the error body. A 413 with no body, or an HTML error page, makes that throw. The user then sees a parse error instead of "Connection failed. Please retry." I am wrapping the parse so any unreadable body falls back to that message. In the test I register a temporary `/api/reels/upload` context on `TestBackend.server` that drains the request and answers 413 with no body. I wait until `vm.error` is set and `vm.busy` is false, remove the context, and assert the exact fallback text. Then the same upload has to succeed, so I am moving the picker, caption and click steps into a local `upload()` helper and calling it twice. The picked file is written once, before the helper. Typing the caption again is probably fine, but the second run must still produce a single reel in `vm.myReels`, and that assertion already checks it.

For calls, `endCall` goes through `action`, which drops calls made while busy. If the end request fails, a later poll may see the call as still active and rejoin the room. The model now lets `endCall` run even when busy. It also keeps the call id in `roomCall` before the request, so the poll does not rejoin, and End stays on screen for a retry. To test this I press End inside `TestBackend.offline` and wait for an error with busy false. Outside that block I rebind realtime, advance time by 2, and assert `vm.room` is null, meaning no rejoin happened. Then I press End again and expect the existing end-to-end result, with the server showing the call as "ended".

For live, the room event collector sets "Reconnecting…" on `Reconnecting` and "Live disconnected" on `Disconnected`. `Reconnected` only flips `connected` back to true and leaves the stale label in place. I am setting `mediaStatus` to "Live" there. The test takes `vm.room`, emits `RoomEvent.Reconnecting`, and waits for "Reconnecting…". It then emits `Reconnected`, waits for `vm.connected`, and asserts "Live". Emitting through `room.events` drives the same collector without a real network drop. That needs the `RoomEvent` import, and `assertNull` for the room check.

Edge cases worth keeping in mind: the removed upload context has to be gone before the retry, or the retry hits 413 again. The offline block must end before rebinding, so the poll actually reaches the server and could rejoin if the guard were missing. Related changes outside this file harden `apiRequest` for empty or non-JSON bodies, stop `refresh` from applying a stale response after the account changes, and make `logout` clear the account even when the request fails. Those are covered in the rules and account tests.